On app start, a user who is already stored and has push notifications switched on does not get their message service started again. Messages should resume on their own at launch when push is on. When push is off, nothing should start. This matters because stored users with push enabled currently receive nothing until they take some other action.

The application's onCreate rebuilds the profile and config helpers from stored preferences, as happens on the next start. It probably does not start MessageService for a stored user even when config.isPushEnabled() is true, so push only works after some later trigger. I want onCreate itself to check the stored push setting and start MessageService when it is on. Starting the service from one place at startup is better than relying on each screen to do it, since a launch may not reach those screens. The start must be conditional: with push off, onCreate must start nothing.

In the test I first clear the shadow application's started services. Then I call onCreate with the stored config, where push is false, and assert that no service was started. Next I turn push on through config.setPushEnabled(true), call onCreate again, and assert that the next started service's component class name is MessageService. The existing assertions on profile and config stay ahead of this, and the password-change part follows unchanged. The production side still needs a look to confirm how the intent is built. It also needs a look at whether MessageService expects extras, such as the stored user's id, to know whose messages to fetch.